Clicking the history button in the middle frame runs the history launcher directly inside the command handler. The request blocks until it finishes, and the user sees nothing while it works. The history action should show the standard wait page in the middle frame and run its launcher as a background web task, the same way other long-running actions do.

Right now `commandPerformed` in `EHistoryButtonListener` builds an `EHistoryButtonLauncherRunnable`. If the user is switched, it switches the middle frame back, then calls `eventLauncher.run()` on the current thread, "just to get the view refreshed." Everything happens inside the request, so no feedback appears until the launcher returns. I'll keep the user switch-back as it is. After it, I'll call `mf.switchPage(mf.getWp())` to put the wait page in the middle frame, then hand the runnable to `outerPage_.getUserContext().getWebTaskManager().addTask(eventLauncher, mf)`. The wait page's load then asks the WebTaskServlet to run it. The all-services listener gets the same treatment, so both buttons behave alike.

This depends on pieces outside the listener. The user context needs a trigger context so the wait page can build its URLs, which the servlet now sets on each request. `DebugPage` must clear its onLoad whenever the frame is not showing the wait page, so a stale load can't re-fire the task. The ordering matters: the switch-back has to happen before the wait page goes up. A test should check that clicking history shows the wait page first and then the history view, and that a later redisplay does not rerun the task.